The home card list view is hard to read and maintain. Many of its names say nothing about their purpose or are simply confusing: numbered text fields, counters with misspelled names, a popup method with a stray digit, and placeholder parameter names. There is also a redundant local copy, an unneeded cast, and a bare number used as an Android version check. I want the file cleaned up so its names describe what they hold. Behaviour must stay exactly the same: the moment card text, news row count, popups and downloads should all work as they do now.

The view reads data and binds it well enough, but the names make it hard to follow. The moment card's two text views are mMomentCardContext1 and mMomentCardContext2, even though their layout ids already call them the primary and secondary text. The truncation logic in bindMomentCard uses line0, desc0, end0 and desc1, so the worked example in the comment above it reads like a puzzle. The news adapter's row counter is countAlaway. The inner ConfigPopup keeps mConPopContext and mmType, inflates into conview, exposes a method called show4, and its click handlers take arg0. toCardItem takes a parameter called mode, which is really a model, and stores the raw word in tmp. Nothing here is broken, but every one of these names slows a reader down.

My plan is a straight rename pass with no logic edits. The text views become mMomentPrimaryText and mMomentSecondaryText, matching their ids. In bindMomentCard, line0 becomes lineBreak, desc0 becomes cutLength, end0 becomes end, and desc1 becomes shortened. I also update the comment so its example uses the new names. countAlaway becomes rowCount. ConfigPopup's fields become mPopupContext and mType, conview becomes contentView, and show4 becomes show. Listener parameters become v, the download intent becomes downloadIntent, and in toCardItem tmp becomes fullWord and mode becomes model. ConfigPopup is a private inner class, so the only callers of show are in this file: the two branches of the outer onClick, which I update together.

A few small cleanups sit alongside the renames. In the moment request's onResponse, the parameter is immediately copied into a local resp. I name the parameter resp instead and drop the copy. The cast to MomentMineModel on resp.getData().get(0) looks redundant. It only goes away safely if getData() is declared with a MomentMineModel element type, and I still need to check that. If the list is raw or typed otherwise, dropping the cast will not compile. The SDK check compares SDK_INT against a bare 10. I replace that with Build.VERSION_CODES.GINGERBREAD_MR1, which is the same level 10, so the comparison stays exactly as it was and the comment about API 11 still fits.

I am deliberately not fixing the misspellings in mMomentCofigImage, mInfoCofigImage, mMomontConfigLayout or the home_card_cofnigure_dialog layout. The layout name ties to a resource file, and widening the scope risks touching XML that this cleanup should not. I also leave the logic alone. That includes desc being rewritten in place with the "#&#&" replacement, the redundant assignment of rowCount before the density branch, and the unconditional mListener.onCardChanged() call. Changing any of those would no longer be a pure refactor.

On edge cases, the renamed truncation must behave exactly as before. A 15-character desc with no line break shows ten characters plus "...". "abc\ndefghijkl" shows "abc...". Anything shorter than ten characters is shown whole. A desc starting with "\n" gives a lineBreak of 0, so it is cut only at ten characters. The row count must still be 1 below density 2 and 2 otherwise, capped by the list size, and 0 for a null list.

A test, or at least a manual check, should pin those truncation outputs and row counts. It should also confirm that both menu icons still open their popups at the icon's top-left corner. Finally, it should confirm that remove followed by undo still toggles the card and its saved setting. If all of that matches the current build, the rename is done.